When a feedback message fails to send (for example, the server is down), the conversation stays marked "Not sent" and there is no way to send it again. From the conversation list, opening the failed conversation should show its message ready to send. Sending it should post it again into the same conversation, without creating a duplicate or a new conversation.

Today SendFeedback with a "feedback_id" extra treats the text as a new message. It calls FeedbackApi.send with that id and then FeedbackStore.saveReply, which appends to the conversation's stored array. For a conversation whose first message failed, that would leave the failed item in place and add a second one, and the form opens empty anyway. What I want is to reuse the stored first item. In FeedbackStore I'll add a synchronized method that loads the items and overwrites the first one's content with the text the user may have edited. It also sets its state to Resending, writes the array back and returns that object so FeedbackSendTask can post it. Building a fresh object through FeedbackApi.send would mint new metadata and duplicate the row.

SendFeedback has to prefill the EditText from the conversation's first item. That needs ConversationData.get to become public. The test should cover several things. A retry while the server is still down returns to "Not sent". While a retry is pending, the row reads "Sending again…". A retry with the server up ends with a timestamp and exactly one row. The server should receive exactly one message with the original content under the original id.